When I tap the star on a coin that is already in a watchlist, the picker opens. If I then tick another watchlist and save, the coin does not end up in both. The watchlists it already belongs to should stay, and newly ticked ones should be added.

In the watchlist picker dialog, selectedIds starts as an empty mutable list. That means the save path works from a selection that ignores which watchlists already hold the asset, even though each CustomWatchlistData carries assetPresent. The item callback also never records what the user ticks, apart from the snackbar and limit handling inside the selected branch. I'll seed selectedIds from list entries whose assetPresent is true, mapped to their id. Then in the adapter callback I'll toggle the clicked id: remove it if it is there, otherwise add it. The callback receives the id in the name parameter, so I parse it with toIntOrNull and skip anything that doesn't parse. The header row is inserted at index 0 and has assetPresent false, so it won't be pre-selected.

Toggling keeps un-ticking a pre-held list symmetrical. I still need to check how the save handler consumes selectedIds and whether the limit path rejects a selection the list already holds. The test should tick a second watchlist, press save, and assert that the coin is in the picked list and in at least two lists overall.